The feed ad class is hard to read and maintain. Its local variables and parameters have confusing names: a single string called `_offset` holds every parsed config value, the method parameters carry numeric suffixes like `adContainer9`, `adID9` and `container9`, the size variables mix casing, and `setWith` is misspelled. Layout rules use a bare `-1` where a named constant belongs. I want the names and literals cleaned up so the code says what it does, and the sibling feed-rendering class tidied the same way. Ad sizing, positioning, config parsing and show/hide behaviour must not change.

Today `initFeedContent` reads `x_offset_percent`, `y_offset_percent`, `width_size_percent`, `aspect_ratio` and `adPosition` from the JSON config. It reuses one local, `_offset`, for all of them, even though only two are offsets. It then turns the percentages into fractions in `WidthOffsetValue`, `YOffsetValue` and `XOffsetValue`, computes `setWith` and `setHeight` from the screen width and aspect ratio, and builds `RelativeLayout.LayoutParams` with alignment rules passed as `-1`. The code works, but the names give the wrong idea. `WidthOffsetValue` is a width ratio, not an offset, and `setWith` reads like a setter call. The parameters of `load` and `onDestroyAd` have numeric suffixes that say nothing. Nothing is broken; this is about readability.

I plan a rename and literal cleanup that keeps behaviour exactly the same. `_offset` becomes `paramValue`, the fractions become `widthRatio`, `yOffsetRatio` and `xOffsetRatio`, the sizes become `adWidth` and `adHeight`, and the parameters become `adContainer`, `adId`, `params` and `adContainer`. `jSONObject` in `initControlParam` becomes `params`. The `(float)` casts on the percentages go away, since those fields are assigned from `Float.parseFloat`. For the layout rules I use `RelativeLayout.TRUE` instead of `-1`. They are the same value, so the rules that get applied stay the same. I considered pulling the five parse blocks into a helper, since the code clearly repeats itself. I'm not doing that here: it changes the structure, and I want this to be a change a reviewer can check simply by reading the names.

In `setVisibility`, a local `Handler handler` is created only to post one Runnable. Elsewhere in the class `handler.sendEmptyMessageDelayed(1023, ...)` is used, so there is probably a `handler` field that this local shadows. Posting directly with `new Handler(Looper.getMainLooper()).post(...)` removes that shadowing, and the Runnable still runs on the main looper.

There are a few edge cases in the renames. In `load`, `params` is captured by the anonymous `IAdInitListener`, and in `onDestroyAd`, `adContainer` is captured by a Runnable. Renaming doesn't affect whether they are effectively final, because neither is reassigned. I still need to check that the class has no field named `adContainer` or `params` that these names would shadow. `load` assigns the parameter to the `container` field and the callback reads `container`, so that link stays as it is. The config keys, the default of 0 for `closeBtnDelayDisplayTime`, and the log messages all stay the same.

The companion rendering class, `FeedOther`, needs the same treatment so both classes use one vocabulary. That means `widthRatio`, `yOffsetRatio` and `xOffsetRatio` there as well. Its local `width`/`height` currently shadow the fields and are then copied into them, so I'll assign to the fields directly. `ad_feed_style` becomes `feedAdStyle`, `-2` becomes `WRAP_CONTENT`, and the `onAdError` parameters get readable names. I'll keep its `widthPercent / 100` arithmetic as it is rather than change its type behaviour in a rename.

A test should pin down that nothing visible changes. For a given screen size and a config with known percentages, aspect ratio and each `adPosition` value (1, 2, 3 and others), the resulting layout params should have the same width, height, bottom and left margins, and the same alignment rules as before. `MMAdConfig.imageWidth`/`imageHeight` should match the computed size. A config value that fails to parse should still be skipped silently.